The chart wrapper classes (DataTable, DataLabels, DataLabel, CustomView and others) read COM properties in a roundabout way. Each primitive getter takes the result of toBoolean, toInt or toDouble, boxes it into a wrapper type with a cast, and then unboxes it again. Each object getter first stores the dispatch in a temporary before wrapping it. This is noise that makes hundreds of near-identical accessors harder to read and review. It also does pointless autoboxing on every property read. I want these getters to read and return the value directly. Behaviour must stay exactly the same.

Right now a getter like getShowLegendKey on DataTable calls Dispatch.get(this, "ShowLegendKey").toBoolean(), which already produces a primitive. It then casts that to Boolean, which autoboxes it, and calls booleanValue() to get the primitive back. getCreator does the same through Integer, and DataLabel's getLeft does it through Double. Object getters such as getApplication, getBorder and getFont put the result of toDispatch() into a local Dispatch d and then pass it to a constructor. getAutoScaleFont stores a Variant in v only to return it. None of these temporaries or casts change the result.

The fix is to make each accessor a single return expression. Primitive getters return the toBoolean/toInt/toDouble result directly. Object getters pass the toDispatch() result straight into the new Border, Font, Application and similar constructors. Variant getters return Dispatch.get directly. I could add a shared helper for the Dispatch-to-wrapper pattern, but each wrapper type has its own constructor, so inlining stays simpler and keeps each getter readable on its own. The method signatures stay as they are.

On edge cases: the boxing round trip could never throw by itself, because autoboxing a primitive always succeeds. Any conversion failure already comes from the Variant's toBoolean or toInt, so removing the box does not change which errors surface. Order of evaluation is also unchanged: the property read, then the conversion, then the construction. Some doc comments mention the Boolean box or "boxed then unboxed", for example in DataLabels and in CustomView's getCreator. Those comments have to be reworded so they no longer describe code that is gone. The same cleanup applies across the other wrapper classes that follow this pattern, including DataLabels, DataLabel and CustomView. Any further classes with the pattern still need a sweep.

For testing, this is a pure refactor. The existing behaviour to pin down is that each getter returns the converted value of the named property. A boolean property should come back as the same boolean, and Creator as the same int. An object getter should return a wrapper around the dispatch that the property read returned. A quick compile and a run of any existing wrapper tests against a live or mocked dispatch should confirm nothing changed.